Several job-tracking paths in HttpDeal misbehave. When writing request data fails with a file, encoding or I/O error, the job is not marked as failed, so it can look like it succeeded. When a download starts and its task id is not in the running list, the code still uses whatever job it last looked at, or crashes on a null job. isExist also reads the job and queue lists without the lock. Failures should be recorded, unknown ids should not hit other jobs, and lookups should be consistent.

Three separate problems sit in this class. In the block that writes sDataBuff to outBufferedStream, the FileNotFoundException, UnsupportedEncodingException and IOException handlers only print the stack trace. The job's iReson stays at whatever it was, so later code that reads it probably cannot tell that the write failed. I set job.iReson = 1 in each of those three handlers. The surrounding finally block stays as it is.

The second problem is the lookup by iTaskId under lockHttp. The loop assigns job = lsJob.get(i) on every pass before it compares. If no element matches, job ends up as the last entry in lsJob, which is a different task. The later code then sets that task's cookie and overwrites its outputStream with fos, so stop() on that task would close the wrong stream. I change the loop to assign job only when the id matches. If nothing matches, job is probably still null, so the setCoookiess call and the outputStream assignment must check for null. I keep bFound as the loop's signal. I leave r.GetAsynchronously running as before, since only the job's bookkeeping is at risk. What the caller should do when the id is missing still needs a look.

Third, isExist walks lsJob and lsQueue with no lock, while other paths change those lists under lockHttp. That can give a stale answer or a ConcurrentModificationException. I wrap both loops in synchronized (lockHttp) and update the Javadoc to match. Before doing that, I need to check that no caller already holds a lock that could deadlock with lockHttp.

Tests should cover three cases. A simulated IOException during the write should leave iReson at 1. A task id that is not in lsJob should leave the other jobs' cookie and outputStream unchanged. isExist called while another thread adds jobs should not throw.